InstanceIdStore declares its registration COMPONENT with opaque, unclear names (c_2, q_2, and the single-letter methods b, f, d), so nobody can tell what it depends on or how it is built. It should use the readable Firebase components API, so the declaration is maintainable and its types are checkable.

Right now COMPONENT is typed as the raw c_2. It is assembled by calling c_2.c(InstanceIdStore.class), then b(...) twice with q_2.k(SdkContext.class) and q_2.k(Context.class), then f(new InstanceIdStoreFactory()), then d(). By the shape of the chain this builds a component with two required dependencies and a factory. Nothing in the names says so, though, and the field type loses the InstanceIdStore parameter. The fix is to import com.google.firebase.components.Component and Dependency. Then I declare Component<InstanceIdStore> using builder, add with Dependency.required for each class, factory, and build. The dependency order and the factory instance stay the same, so the behavior should not change.

Other files in the project are moving from the same kind of opaque names to named library APIs, such as json-simple and Room. This change is consistent with that. InstanceIdStoreFactory is probably still written against the old opaque interface. Any registrar that collects COMPONENT will need a look too. A test should check that COMPONENT lists SdkContext and Context as required dependencies and that its factory yields an InstanceIdStore.